Across the app, RecyclerView dividers are built through the flexible-divider library using unclear one-letter names (`c.a`, `t`, `j`, `y`). Nobody can tell what these calls do. They should use the library's readable horizontal-divider builder API, and every list should look exactly as it does now.

In this fragment's `initView`, the divider is created with `new c.a(this.context).t(DensityUtils.dp2px(this.context, 8)).j(Color.parseColor("#f1f1f1")).y()`, with `c` imported from `com.yqritc.recyclerviewflexibledivider`. From context, `c.a` is a builder, `t` sets the size, `j` sets the color and `y` builds the decoration. The names themselves are unclear, and I don't want readers to have to guess. I'll switch to `HorizontalDividerItemDecoration.Builder` with `size`, `color` and `build`. The arguments stay the same: the 8dp height and `#f1f1f1`. I'll also update the import.

The same pattern appears in many other screens, so every call site has to move together. That includes `AudioCommentActivity`, where `u` maps to `sizeProvider`. The fully qualified uses need the same treatment. I still need to confirm that the library version on the build path exposes these readable names. Any leftover reference to `c` should then fail to compile, which makes missed sites easy to find. A check should confirm that the dividers in the theme list keep the same height and color.